On checkout, the "private house" switch on the delivery address does not reliably lift the apartment requirement, so the address can stay invalid. Flipping it should update only that flag, and a blank apartment should block checkout only when the house is not private.

Inside `FieldValidationStrategy`, the delivery-address branch casts the action to `DataEvent` and copies `isPrivateProperty = action.value` when the action `is StateValue`. `StateValue` is probably a broad value-carrying type, so the check does not tie the branch to the switch itself. I would rather give the toggle its own `DataEvent` subclass with a Boolean `value` than keep matching the generic type and sort it out by some other field. The branch is easier to read that way, and no other value event can land in it by accident. The comment stays true: only the flag changes, and the apartment error is rechecked only when the apartment changes. The `NullStringValue` reference in the apartment-state fallback also has to become `NullStringValue.INSTANCE`. The bare name probably does not resolve to the value wanted here.

Whatever emits the switch event, probably the address UI or view model, also has to send the new type, and that still needs a look. A test should pin three steps. First, a whitespace-only apartment gives "Fill in this field" and an invalid model. Next, turning the private flag on makes that model valid even though the error is kept. Last, entering "12" clears the error.